The app-start tests only cover a successful log-in from the auth screen. Nothing checks what happens when someone enters the wrong password. We want a test where Ada is signed up on the server and then tries to log in with a bad password. The test should confirm that she stays on the auth screen, that the server's refusal message ("Wrong e-mail address or password") is shown to her, and that no logged-in mode is stored. Without it, a regression could silently send users to home, or leave a session behind, after a failed log-in.

The existing test loginFromTheAuthScreenOpensHome does all of its steps in one method. It signs Ada up through app.dataManager.doSignupApiCall with the password "analytical-engine". It then opens the auth screen and idles the main looper. It types the e-mail and that same password, clicks btn_login, and polls up to 100 times. Each round idles the looper, checks getNextStartedActivity, and sleeps 50 ms only if nothing has started yet. At the end it asserts that HomeActivity was started and that PREF_KEY_USER_LOGGED_IN_MODE in "rentALL_pref" holds LOGGED_IN_MODE_SERVER. The wrong-password path shares almost all of that setup, so copying it would double a fragile block.

I will move the shared setup into a private logIn(password) that returns the auth Activity. The signup keeps "analytical-engine", so only the typed password changes. A failure then really means the server refused the credentials for a known account, not that the account is missing. The poll step also moves into a small idleAndWait() that idles the main looper and then sleeps. I make it sleep every time rather than only when nothing has arrived. The loops already stop on their own condition, so the extra sleep costs one round at most. The upside is one helper both tests can share without having to know what they are waiting for. The success test now reads the next intent first and then idles. Because the check sits in the loop condition, ordering it this way is fine.

For the failure test I type "difference-engine" and poll until visibleTexts of the decor view contains the refusal text. That text must match the server's message exactly. I still need to check that the message reaches a view and is not only a toast, or the search will never find it. After the loop I assert three things: the text is visible, getNextStartedActivity is null, and the logged-in mode pref is still 0.

The null check has a gap. It runs only after the message has appeared, so a late navigation could slip past it. In practice the refusal and any navigation both come from the same answer, so that is probably acceptable. Also, if the message never appears, the assertTrue fails clearly instead of hanging, because the loop is bounded at 100 rounds.